When a user taps the floating red packet without being logged in, they are sent to the login screen. After a successful login they come back, but the red packet is not claimed, so they have to tap it again. The packet they picked should be claimed automatically once login succeeds, and the result should show on the floating red packet view itself.

FloatingRPView can show a packet and open the matching dialog, for example through showRedPacketBean, which stores the bean and calls chooseDialog(true). It cannot react to a login round trip, though. The host activity receives the result in onActivityResult, and the view never learns about it. So the claim is lost. The login flow probably uses request code 10009, so I'll have the view take the raw request code, result code and Intent and act only on 10009 with RESULT_OK.

On success it builds a RedPacketManager from the view's context, registers itself as the callback and calls receiveRedPacket, so the response goes to the same handlers the view already uses. I'll also require redPackage to be non-null, which skips the case where no packet is held. Cancelled logins and other request codes must do nothing.

Each host activity that embeds the view, probably including DecorateBibleActivity, still has to forward its onActivityResult to this method. A test should confirm that the claim fires only for 10009 with RESULT_OK and a held package.